The family home screen's background change has no test. An owner can pick a picture from the gallery, crop it and set it as the family background, then go back to the default. None of that runs under the test harness today, because saving and reading a picture through the phone's media store has nothing behind it there. I want a test that walks an owner through setting a custom background and resetting it, checking that the server records the image and then clears it. This flow touches the album picker, cropping, uploading and the family record, so it matters.

Right now the shared family test base fakes one phone service, the contacts provider. It builds an anonymous ContentProvider and hands it straight to ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. That provider is never attached to a context or given a ProviderInfo. For a query-only stub that has probably been enough. The crop screen, though, likely saves its result into the media store and reads it back before upload. Under Robolectric the content resolver has no "media" provider, and no streams are wired behind the Uri that an insert returns. So that write and read go nowhere.

I'll add a picture store the background test can switch on. It is a provider on the "media" authority whose insert always returns one fixed image Uri and resets a shared in-memory buffer, and whose getType answers "image/jpeg". Then, on the shadow resolver, I register an output stream supplier for that Uri that writes into the buffer, and an input stream supplier that reads a fresh copy of the buffer's bytes. I'm choosing this over a real file-backed provider because the test only needs to save once and read back once. Resetting on insert also keeps a second save from mixing with the first. Since a second provider now needs registering, I'll pull the registration into a small helper that builds a ProviderInfo with the authority and attaches the provider to the application before registering it. The contacts provider should go through the same helper. Attaching probably matters because ContentProvider code may expect a context and authority.

The test itself should open the home screen as owner, choose from pictures and feed in a picked image. It then has to check that a CropActivity is started, finish the crop and pass its result back. After that it waits for the family's customImgKey on the server to be set, and then, after choosing the default, waits for it to be null again.